The Robolectric tests each carry their own "idle the main looper until a condition holds" loop. They use different step sizes and budgets: fixed repeat counts in some places and a wall-clock deadline in others. Slow Room or backend work can time out in one test but not in another. I want all of these tests to wait the same way, with one bounded time budget, so timeouts behave predictably.

In this test class, FeasibilityLayerFetchTest keeps a private waitFor. It idles the main looper and checks the condition up to 250 times, sleeping 20 ms between tries. When the budget runs out it just returns silently. The shared waitFor in StoredSession already does the same job with 50 ms looper steps. Other helpers repeat the pattern: the top-level waitFor(what, done) loops 500 times, and SurveyorMap.until runs against a 20 s deadline. The real fix is to make StoredSession.waitFor the single implementation. I will also change its repeat(300) into a 20 s wall-clock deadline. That way the budget stays the same however long each idle step or sleep takes.

Here, I drop the local waitFor and import StoredSession.waitFor. The calls keep the same shape, so the call sites do not change, and the Looper and shadowOf imports are no longer needed. The shared version returns a Boolean. This test ignores it, just as the old private one returned nothing on timeout, so the assertions that follow still have to catch a condition that never held. The other helpers will delegate too. waitFor(what, done) still throws its AssertionError, and until captures the value inside the predicate before failing with "timed out". The test to watch is storedBoundsAreDrawnFromRoomAndOtherViewsAreFetched. It should still see Room-backed bounds drawn and the other views fetched within the shared budget.